The online screen's flag that says whether the search results are the list on screen is called `useAltLimit`. That name describes a side effect, not what the flag means. Give it a name that says results are being shown, everywhere it is used, with no change in behaviour.

In OnlineScreen the boolean `useAltLimit` is documented as "the search results are the list shown". It is set when a search finishes while busy and cleared by the back keys (17, 19, 20), which also reset the board position. It picks `altList` over `list` for drawing and moving. It switches the back label to "Quay lại", makes `setState` treat a load as a search, and makes CheckLimitCallback compare against the alt limit instead of the normal one. Only one of those uses is about a limit, so the name misleads. I'm renaming it to `showingResults`. I'm not splitting it into separate flags, because every reader really asks the same question.

This is a pure rename. Every reference has to move together: the field, `setState`, the key handler, `move`, the paint code, CheckLimitCallback, and PortalTest. PortalTest reads the field by name through reflection, so the compiler won't catch a missed spot there. The test should still wait for the flag to become true after FIRE, check that `altList` and `altLimit` are right, and check that SOFT_RIGHT clears the flag.